The home screen's update check needs a regression test for server versions whose last part has more digits but which are still older. Server "1.4.10" must not show the update prompt when the installed app is newer. Otherwise users could be nagged to "update" to an older build.

The test in HomeShellTest stores a server version through preferences.saveStringValues on getAppVersionOnServer(). It then posts an AnyEvent tagged "VersionCheck" on the EventBus and checks updateDialogShown(home). Right now it checks that "1.5.8" shows no dialog and that "1.6.0" does. No case covers a server version whose final part has more digits than the installed one but which is still older in its earlier parts. A comparison that gives weight to length could read "1.4.10" as newer than a 1.5.x install. That case is not exercised.

I add a "1.4.10" step between the two existing checks and assert that no update dialog shows. The version check then has to compare part by part as numbers, starting with the major part. I reuse the same save, post and assert pattern so the new step sits next to the other negative case. The test should pin down that a longer trailing part does not outweigh a lower minor part. The comparison code itself probably still needs a look to confirm it passes.